In the filter popup helper, the dismiss-on-background-click lambdas name their parameter `view1`. That parameter sits right next to the outer `view` local holding the inflated layout, so it reads like a numbered copy of it and invites confusion. The goal is clearer, conventional naming across the popup builders, with no change in behaviour: tapping the popup's root still dismisses it.

Each popup builder inflates a layout into a local called `view`, wraps it in a popup window, and registers a click listener on that root so a tap outside the content dismisses the popup. The lambda's parameter is called `view1`, and it is never used. Its only reason to exist is that a lambda parameter cannot shadow the enclosing `view`. The numeric suffix looks like an accidental second reference to the layout, which makes it harder to see that the body only calls `popupWindow.dismiss()`. I'm renaming it to `v`, the usual short name for a click-listener argument. It is distinct from `view`, so it still compiles.

I considered `ignored` or an underscore. Underscore is not legal as a Java lambda parameter name, and `v` matches common Android style. The rename has to cover every builder that uses the pattern, including `filterPop`, so the file stays consistent. Probably other popup utilities in the project use the same idiom and are worth a look. Behaviour is unchanged, so no new test is needed. Any existing UI check should still confirm that tapping the root dismisses each popup.